On the one-second-a-day picker, tapping a picture opens its preview, but tapping 完成 there only copies the picture into the phone's gallery. It never becomes the day's one-second record. The picker should instead send the chosen picture to the one-second upload, so it is kept as that day's record, and then close. Without this the picker cannot record a day at all.

Today PhotoUtil.saveImage decodes the bean's file into a Bitmap and passes it to ImageUtil.savePhoto. That returns the gallery path, which then goes to OnSaveCallback.onImageSaved. The preview's 完成 presumably lands here, which explains why a pick from the one-second picker only ends up in the gallery. The fix belongs in this helper rather than in the preview. I will hand the bean and its decoded bitmap to QiNiuShortVideoUtil.uploadBean, which probably shows its loading dialog and then starts OneSecUploadService to post /addOneSecond. I still need to check how uploadBean treats a null final argument. With no gallery path any more, the callback gets the bean's own path when a picture was handed on. It gets an empty string, as before, when the context, bean or path is missing.

The interface and method comments need rewording so they no longer talk about saving to the gallery. The ImageUtil import goes away. A test should log in first, open /photo/onesecondselect and tap a thumbnail. Tapping 完成 should then start OneSecUploadService. Running that service should request /addOneSecond, and once the record is kept the picker should finish.